Nothing checks that tapping a rating star in a product page's reviews summary lets a signed-out shopper start writing a review. We want that path covered: the tap should open the login screen and keep the chosen star rating for after sign-in.

The ProductDetailTest suite already exercises a product page built with product("202"), including adding it to the cart. Nothing pins down the ratings section, though. That section shows "Ratings and reviews" and star views such as star_num_4, and the page probably remembers the tapped star through getSelectedReviewTag so the review form can start from it once login finishes. A signed-out user tapping a star should be sent to AuthenticationActivity rather than straight to a review form.

I'll add one test in this class, since no production code needs to change. It scrolls to ratingSectionPosition and settles with StartRun.settle. It checks the screen text so a missing summary fails with a readable message. Then it clicks star_num_4 and checks two things: the next started activity's component is AuthenticationActivity, and the selected tag is "4". That second check catches a regression where the login redirect works but the chosen rating gets lost.